Tapping a gift row in the top relation gift list does not trigger the row action, because the list listens for clicks on child views inside a row rather than on the row itself. A tap anywhere on a row should trigger the same handling it is meant to get today. The row's gift icon should also load reliably with the list view's own context.

After `notifyDataSetChanged()`, the update path registers an `ItemChildClickListener` through `setOnItemChildClickListener`, overriding `onItemChildClick(adapter, view, position)`. A child-click listener probably fires only for views inside a row that were explicitly registered for child clicks, and the rows here likely register none, so taps go nowhere. I don't want to add child-view registration in the holder just to route a whole-row tap. Instead I'll switch to `setOnItemClickListener` with an `ItemClickListener` and `onItemClick`. It has the same parameters, so the body can stay as it is. The listener is still set again on every update, and the comment already says the latest one replaces the previous one, so taps should not fire duplicate handlers.

For the icon, I'll call `ImageManager.getInstance(getContext())` explicitly instead of using the bare `context` property. In that nested scope it is unclear which `context` gets resolved. This matches the `getContext()` usage elsewhere in the codebase.

A test should tap a row and check that the handler gets the right position. It should also run several updates in a row and confirm that a single tap triggers the handler only once.